The top detail ad requests leave out the device ID targeting and the content URL. The request is built before those values are set on the builder, so they never reach the ad server. Every request should include them, so targeting and contextual matching work as intended.

In DFPTopDetailAds, the code calls builder.build() into adRequest right after it adds the "SDK" custom targeting. Only after that does it call AdUtils.configureDeviceIdForAds(), add the "device_id" targeting from the GAID (an empty string when missing), and set the content URL when contentUrl is not empty. Then publisherAdView.loadAd(adRequest) loads the request that was built earlier. The later builder calls probably have no effect on it, since a built AdManagerAdRequest is a separate object. So device_id and the content URL are lost.

The fix is to call build() once, after the last builder call and just before loadAd. The other choice, building a second request, would leave a dead first build for no reason. Moving the single call keeps both paths the same: with or without a contentUrl, the request still holds the SDK targeting, and the PPID whenever it was set. A test should check that the loaded request carries the device_id key and, when a URL is given, the content URL.